The product editing adapter keeps its list of products in a field named movieItems. The constructor parameter has the same name, and every read in the row code uses it. The name has nothing to do with products. It looks left over from some unrelated list adapter, and it makes the code misleading for anyone reading or changing the price-editing screen. The field and the parameter should have names that say what they hold. The region, device and unit adapters have the same problem and should get the same treatment. Behaviour must not change.

In adpProductEdit, the ArrayList<lstProduct> arrives through the constructor and is stored in movieItems. That field backs getCount and getItem. It also supplies the row text in getView, built from getBirimAdi and getFiyat plus " TL". The click on the row text reads it too: it stores the item in degiskenler.gelenBirim, sets urunDuzenle to 1 and hands off to fiyat_guncelleme. Finally, the delete callback reads it when it passes getBirimID to productProc. The data is products, so I'm renaming the field and the constructor parameter to products. The other adapters get names for their own contents: regions in adpRegionEdit, devices in adpDevices and birimler in adapterUrunDuzenle.

This is a pure rename. I'm deliberately leaving the odd parts alone. The first setText is overwritten at once by the next line. The literal "null" strings go to productProc. Data is handed over through static fields on degiskenler. Changing any of these would turn a safe rename into a behaviour change, and each deserves its own discussion. The same goes for adapterUrunDuzenle, where getBirimID is compared to the activation code with ==, and for adpDevices, where the contains check runs after equals. I'm renaming only those two conditions' identifiers and keeping their logic as it is.

Both the field and the parameter become products, so the constructor still needs this.products = products. Otherwise the assignment would be a self-assignment and the field would stay null. The anonymous click listeners read the field through the enclosing instance, so their reads of it need the new name as well. Callers pass the list by position, so the parameter name doesn't affect them. A test only needs to confirm that getCount, getItem and the rendered row text for a known list are the same as before, and that delete still sends the row's getBirimID.